The database-packing task still uses the ThreeTen backport for date formatting and calls the old helper functions for a pump's ID and its history database name. The rest of the project is moving to java.time and to property-style accessors for these values. This file needs to follow suit so the backport dependency can go and the code compiles against the updated APIs. Packing behaviour must stay the same.

PackDatabasesTask gathers files by taking every saved and deactivated pump from ConnectedPumpStore. It maps each one to a history database name through getHistoryDatabaseName(it.getPumpId()), appends "Pump-History-Sync", and resolves each name with context::getDatabasePath. It also builds a date formatter from the org.threeten.bp types IsoChronology, DateTimeFormatter, DateTimeFormatterBuilder and ResolverStyle. The accessors in the common modules are probably becoming extension properties named pumpId and historyDatabaseName, so the old functions go away and this call site breaks. The java.time classes have the same names and builder API as the backport, so switching the imports should be enough and the formatter code can stay as it is. I still need to check that the pattern and resolver style give identical output, because the formatted date probably ends up in an archive name.

I keep the chained property form, it.pumpId.historyDatabaseName, rather than adding a local wrapper function here, since that matches how the new API is meant to be used. The order of the collected names stays the same. A test should confirm two things. First, collectFiles still returns the history database of each saved and deactivated pump plus the sync database. Second, the timestamp string is byte-for-byte unchanged for a fixed CurrentTime.